The ArC-style bean classes for the Infinispan persistence and health-check components are hard to read and maintain. Constructor parameters and locals have meaningless or misspelled names such as storageTypeInpuProviderSupplier, supplier1, hs, hashSet2 and collection. Casts like (Supplier) and (InjectableBean) this are redundant, and some imports are unused. Please clean these classes up so that names say what each value is, such as bean types, qualifiers and injection annotations, and drop the needless casts and imports. Behaviour must not change: the same bean types, qualifiers and injection points must be registered.

In InfinispanCacheShutdownObserver_Bean the constructor takes a Supplier named storageTypeInpuProviderSupplier, which is misspelled. It casts cacheServiceProviderSupplier to Supplier even though it already is one. It passes (InjectableBean) this and (Supplier) storageTypeInpuProviderSupplier into CurrentInjectionPointProvider. The class itself implements InjectableBean, so those casts do nothing. The bean's type set is built in a local called hs, which says nothing about what it holds. The sibling classes have the same issues: InfinispanStorageService_Bean uses supplier1..3 and hashSet/hashSet2 and casts to Member and Type. ProtobufCacheService_Bean uses supplier1 and collection. The health-check producer uses t, hs and q with scoped blocks.

I'll treat this as a rename-and-simplify pass only. I'll fix the spelling to storageTypeInputProviderSupplier, rename hs to beanTypes, and remove the redundant casts. Every Class.forName call, the ConfigProperty literal, the qualifier and annotation sets, the Reflections.findField lookup and the -1 position stay exactly as they are. I won't restructure further, for example by replacing Class.forName with class literals. That would change the classloading behaviour, which currently goes through the context class loader. Removing casts is only safe where the static type already matches. Here the parameters are raw Supplier and the class implements InjectableBean, so overload resolution on CurrentInjectionPointProvider should be unchanged. Renaming constructor parameters doesn't affect callers, which pass arguments by position.

The same treatment goes to the other bean classes, including dropping the now-unused Member and Context imports. For verification there is no new logic to test directly. The existing tests should confirm that each bean still reports the same type set, for example Object and InfinispanCacheShutdownObserver for the observer. They should also confirm the health check keeps its Readiness and Any qualifiers and the storageType injection point still resolves kogito.persistence.type.